Once an interstitial ad has been shown and closed, a later request to show an interstitial, for example at the next level, shows nothing, because the ad is never loaded again. Each closed preloaded ad should reload so that the next request can be served.

Right now AdManager preloads the interstitial, interstitial-video, reward and native slots once, at adapter init. Nothing loads them again after they close. AdFrameworkTest currently expects a slot to sit in STATE_CLOSE after its dialog is cancelled, which confirms that the slot stays spent. I want a listener on every preloaded slot except the reward one. Its onAdHidden calls load(slot) again, posted through CacheHub so it runs after the ad manager has released the old ad, not in the middle of the hide callback. Leaving the reward slot out probably matches how its own flow already handles reward results, but that needs checking. I prefer this to reloading lazily inside the show call, because lazy reloading would leave the first request after a close with no ad ready.

For tests, the AdFrameworkTest assertion should change to expect STATE_READY after the cancel, with the rewarded check kept as it is. In SdkActivityTest I'll cancel the interstitial dialog, idle the main looper, then call showInterstitialAd("next level") and assert that a dialog is showing again. That pins down the real user-visible failure: a second interstitial in the same session.